DisplayUtil is imported from several different packages: core.network.base, core.helper.common, core.device.display and core.system.util. Callers should all use one canonical DisplayUtil, so that display helpers are not scattered and kept in sync by hand.

This file, which deals with the login config and the dialog session, imports DisplayUtil from com.hihonor.gamecenter.fallback.core.network.base. A network package is an odd home for a display helper. Other files reach for their own DisplayUtil in helper.common, device.display or system.util. I want every caller on the single copy in core.ui.util. Here that means repointing the import. Nothing else in the file changes, and the other imports around it, ResponseCallback and DialogSession, stay where they are.

Before that I still need to check that the methods this file calls exist with the same signatures on the ui.util class. The old copies may have differed in names or in parameter types. The other callers are moving in the same sweep, so the old network.base DisplayUtil can probably be deleted afterwards once nothing else references it. A compile of the whole module is the main check. Beyond that, a test that the login dialog's sizing values come out unchanged would confirm the move changes no behaviour.